Every screen that holds local UI state (tutor, home, step screens, library, book, path lesson) keeps its own private copy of the same "remember a mutable state slot" helper, some with fixed initial values. I want one shared way to do this, so the logic lives in one place and cannot drift between screens.

In TutorScreen, the private `remember(Object, Composer)` reads `composer.rememberedValue()`. When that value is `Composer.EMPTY`, it creates `States.mutableStateOf(initial)` and stores it with `updateRememberedValue`, then returns the cast `MutableState`. StepScreens and PathLessonScreen carry the same helper. HomeScreen, LibraryScreen and BookScreen have a no-argument variant that hard-codes `Boolean.FALSE` or `null`. I will put one `remember(initial, composer)` next to `mutableStateOf` in `States` and point every call site at it. The hard-coded variants then pass their initial value explicitly, which keeps their starting state the same. Each file's local helper goes away.

The shared helper has to be the same read-then-update sequence with no extra group around it. Otherwise the slot order in each screen shifts. The initial value matters only on first composition. PathLessonScreen seeds `lessonIdState` from `lessonId`, so a later, different `lessonId` is still ignored, as it is now. A test should check that the state survives recomposition and that a changed initial argument does not replace it.